When a picture is saved, the gallery entry inserted into MediaStore carries only a title, display name, MIME type and date taken. It does not record where the file lives. The entry should point straight at the saved file, so the gallery can find it without relying on a later scan.

Today StorageUtil builds a ContentValues with TITLE, DISPLAY_NAME, a fixed MIME_TYPE of "image/jpeg" and DATE_TAKEN. It deliberately leaves out DATA. The comment says MediaStore refuses a DATA path since API 29, and that a scan broadcast links the file afterwards. So the inserted row has no file behind it until that scan runs. I am putting filePath in MediaStore.Images.Media.DATA so the row names the file directly. I am also setting the fixed MIME string to "image/jpg" and updating the comment to match. The catch is the one the old comment raised: newer platforms may reject or ignore DATA. Whether the scan broadcast is still needed as a fallback needs a look.

Insertion now has to reach a MediaStore provider, so the screen tests that save a picture register ScreenTestSupport.MediaStoreProvider under MediaStore.AUTHORITY. This covers the picture-beauty save, the edit-to-share flow and the me-tab camera. The last one replaces its own MediaScanner provider. A test should pin down that the inserted values carry the saved file's path in DATA, the file name in TITLE and DISPLAY_NAME, and the fixed MIME type.